The heartbeat request handler imports the context heartbeat type under an alias, HeartbeatEvent, and casts to that alias. This makes it read as a separate type from the one used elsewhere. It should refer to the type by its real name so the code is clearer and stays consistent.

Right now HeartbeatRequestSender imports app.context.Heartbeat aliased as HeartbeatEvent. In handle it casts the incoming obj to that alias. The alias adds nothing. A reader has to translate it back to the actual type. It probably existed to avoid a clash with the HeartbeatTask callback import, but those names differ, so no real collision exists. I'll drop the alias, import app.context.Heartbeat directly, and cast to Heartbeat. Renaming HeartbeatTask instead isn't warranted, since it isn't the confusing part.

Behaviour stays the same. The cast targets the same class. The logging and the lastActionTime == 0L check for scheduling the first heartbeat task are untouched. I still need to check that nothing else in this file declares or imports another Heartbeat symbol, or the plain name would become ambiguous. Other files that use a similar alias likely deserve the same cleanup. There is nothing behavioural to test beyond the build compiling and a heartbeat message still reaching handle without a ClassCastException.